When shop list rows are scrolled and recycled, each reused row keeps receiving updates from the item it showed before. Its content can flicker or switch to the wrong shop, and observers pile up over time. A recycled row should react only to the item it currently shows.

In the bind path of ItemShopAdapterViewHolder, each call creates an observer and attaches it with itemShopViewModel.getItem().observe(lifecycleOwner, observer). The comment says that observer is cleaned up only when the adapter's owner is destroyed. RecyclerView reuses holders, so every rebind adds a new observer and never drops the old one. A recycled row is then still subscribed to the previous item's LiveData, and changes there can overwrite the binding with stale data. Those observers and view models also stay alive until the owner dies.

I'll keep the last view model and observer on the holder. On each bind, if both are set, I remove the old observer from the old view model's getItem() and then store the new pair. I chose this over switching to a per-holder lifecycle owner because it is smaller. The first bind has nothing to remove, which the null check covers. A test should rebind one holder to a second item, change the first item's data, and assert that the row still shows the second item.